When another app shares one or more files into this app through the system share sheet, the files go nowhere: the home screen opens on whatever tab was shown last and ignores them. Shared files should land in the sites tab, so the user can pick a library or a list and copy them onto the server.

Today MainActivity always builds the sites tab with "mode" 0 and restores the last tab from the "SHOW_TAB_INDEX" preference. It never looks at the incoming intent. The copy path itself seems to work: a test in DocLibFragmentTest opens a library with mode 1 and a file Uri list, and checks the copy. But it uses a file:// Uri placed there by hand, and nothing real ever starts it. My plan is to read ACTION_SEND (a single EXTRA_STREAM, taken only when it is not null) and ACTION_SEND_MULTIPLE (the array-list extra) in onCreate. When there are files, the pager starts on sitesPage and the sites tab gets mode 1 and the "CopyToUri" list. I'd rather feed the existing copy mode than add a separate import screen.

The old library test stops matching how files really arrive, so I'm moving it into SiteContentsFragmentTest. There a stub ContentProvider serves content:// Uris with a display name, and the test walks from sharing through the site's contents. That test uses the get helper, so it has to be static and visible outside DocLibFragmentTest. The test should cover single and multiple sends, and confirm that each file's text reaches the server.